Some names in the registrar no longer say what the code does. The public method that builds a ConnectionInfo for a destination device is called createDeviceRequest, and its local variable is deviceRequest, although the method builds connection info, not a request. The helper that reports whether an explorer list holds the default channel name is called isLocalAppIn, and its local is localAppId. Readers and callers are misled. I want these names to match their meaning, with no change in behaviour, and I want this done alongside the matching naming cleanups in the related router, bridge and Thrift client code.

The registrar's getConnectionInfo and getConnectionInfo2 both delegate to a public final method called createDeviceRequest. They pass API_LEVEL1 or API_LEVEL2. That method creates a ConnectionInfo and works through it. It sets the connection info version, the source device taken from TransportUtils.getLocalDevice, and the destination, which is looked up according to the API level. It also sets the source services hash from serviceStore, then returns the object. Nothing in it builds or sends a request. Its Javadoc already says it returns a ConnectionInfo with connection data for the destination. The name is the only thing that disagrees, and the local called deviceRequest repeats the mistake in every setter call.

The registration path has the same kind of problem. isLocalAppIn takes a list of explorer ids and compares each one to registry.ServiceSource.getInstance().getDefaultChannelName(). The comparison is exact and case-sensitive, and the method returns true on the first match. The local holding that value is called localAppId. The method says nothing about local apps. It checks for the default channel, so I am renaming it hasDefaultChannel and the local defaultChannel. The value it passes into the RegisteredService constructor is unchanged. The branch above it that falls back to a singleton list of the default channel name also stays as it is.

I am choosing plain renames over something broader, such as merging the two getConnectionInfo entry points or moving the destination lookup elsewhere. The goal is readability without any risk to behaviour. The level-dependent lookup and its switch, where level 1 uses the service store, level 2 uses the device manager, and other levels leave the destination null, stay exactly as they are. So do the copy of localDevice into localConnInfoDevice and the reassignment of localDevice to the source device.

Both methods are public final. Any caller outside this class will break until it is updated, so I still need to search the project for createDeviceRequest and isLocalAppIn and fix the references. The same cleanup reaches other files. ThreadPoolServiceRouter's field and constructor parameter become registrar instead of registry, which stops them being confused with the registry package. BridgeService.readName and InetChannel have the misspelled parameter serverSize corrected to serverSide. The Thrift client in ServiceUpdateStructs gets iprot and oprot names, seqid and msg, and TMessageType constants in place of the literal 1 and 3 for CALL and EXCEPTION.

There is no new behaviour for a test to find, so the tests should confirm that nothing moved. A useful test calls getConnectionInfo and getConnectionInfo2 and checks that source, destination, version and services hash are filled in as before. It should also check that an unknown uuid still raises TException on both levels. For hasDefaultChannel, the test should cover a list containing the default channel name, a list without it, and a case-only mismatch, which must return false.